The cart's digital payment buttons carry no behaviour of their own. The state behind the row is only eight settable numbers, so whoever fills it has to pick every drawable and visibility. Taps have nowhere to go, and the cart adapter builder expects a listener type that this state does not have.

The row should work on its own. Google Pay should show only when the cart is ready for it, and PayPal should always show. Both buttons should use the design system's Google Pay and PayPal looks, and each tap should reach the cart screen's listener.

Today DigitalPaymentsViewState is a passive holder. It has eight int fields, each with a getter and a setter, and every setter calls notifyChange so CartDigitalPaymentsItemBinding re-reads it. The fields are the background, icon, pressed drawable and visibility for Google Pay and for PayPal. Nothing in the class chooses these values and nothing handles a tap. Every field starts at zero, so until someone sets them there is no real drawable and the visibility is 0, which is View.VISIBLE.

CartAdapterBuildersKt.createDigitalPaymentsAdapter takes a DigitalPaymentsViewState.DigitalPaymentsListener, a nested type this class does not declare. So the row has no working path from a button to the cart screen, and every drawable decision is pushed onto callers. The only thing that truly varies per cart is whether Google Pay is available. The PayPal visibility and all six drawables are fixed design-system choices.

I'll give the state a constructor that takes a listener and hold it as a final field. The listener interface will be nested in the class as Listener, with onGooglePayClicked(Cart) and onPayPalClicked(). The one varying input becomes bindState(boolean readyForGooglePay). It sets gpayVisibility to VISIBLE or GONE and calls notifyChange once.

The other getters return constants: tmdc_gpay_button_background_color, tmdc_ic_google_pay and tmdc_gpay_button_pressed for Google Pay, plus the matching tmdc_paypal drawables. getPaypalVisibility always returns VISIBLE. I'm keeping the getter names so the layout's expressions keep resolving. The setters go away, because leaving them would let callers override design decisions that should live in one place. A single onClick(View) switches on the view id: R.id.btn_gpay goes to onGooglePayClicked and R.id.btn_paypal goes to onPayPalClicked. This matches how DealsSheetViewState and CircleButtonsViewState route clicks through an onClick(View) method.

Edge cases. Before bindState runs, gpayVisibility defaults to GONE, so Google Pay never flashes visible. That is different from today's zero default, which means visible. A click from any other id does nothing. The state holds no Cart, so onGooglePayClicked receives null. The cart screen's listener implementation still needs a look to confirm it handles a null cart. Otherwise the interface should carry no cart argument, but changing it would ripple into the adapter builder and the listener.

Other code has to move with this. CartAdapterBuildersKt has to take DigitalPaymentsViewState.Listener and construct the state with it. DigitalPaymentsRenderer, and anything else that called the old setters, probably needs to call bindState with the cart's Google Pay readiness instead. The cart screen's listener has to implement the new interface. The layout should bind both buttons' clicks to the state's onClick, and their ids have to be btn_gpay and btn_paypal.

A test should pin down several things. A new state reports GONE for Google Pay and VISIBLE for PayPal. bindState(true) and bindState(false) flip only the Google Pay visibility and each fire a change notification. The drawable getters return the listed design-system resources. A view with id btn_gpay calls onGooglePayClicked, one with btn_paypal calls onPayPalClicked, and any other id calls neither.